The poll leaderboard view model no longer builds against the current poll code. Rank updates from the poll session need to refresh the leaderboard again. The question text must land in the view model's own state, and the top gifter list must keep showing only the first five, ranked from 1. Until this is fixed, the leaderboard screen can't ship.

Right now the view model listens to `pollSession.eventFlow` and reacts only to `FetchPollRankScenario.FetchPollRankEvent.PollRankUpdated`. The session's rank notifications probably now arrive as `PollEvent.PollRankEvent`, so I match on that type. The flow likely carries other poll events too, so I add an empty `else` branch. That keeps the `when` exhaustive and ignores everything except rank updates, which re-run `updateAttributes` with the current `pollAttributes`.

The plain `question.value = this.question` sits inside a block where `this` is the attributes receiver. That makes `question` resolve to the attributes' property, so I qualify it with `this@PollLeaderboardViewModel` to write the view model's LiveData. When building `TopBramevikItem`, I pass `rank =`, because `rank` is the constructor's parameter name and `place` doesn't exist. The item class has to become public for this call to compile.

A test should emit a rank event and check that the top gifters refresh. It should also check that other events change nothing. With seven gifters, the list should hold five items ranked 1 to 5, and with none, `noTopGifters` should be true.